Project list entries disagree on which state type they use. The site node refers to a project state type in one package, while other list code imports a different one, so the list classes do not fit together. Projects, nodes and devices in a site list should share one state type covering OK, error, pending and incompatible, so that states compare and sort the same way everywhere.

Today `SiteNode` takes its state from `app.site.ProjectState`. In the constructor it turns `item.getRawProfileId()` into a `DataProfileId`. If `profileFactory.findProfiles` finds nothing, it marks the entry INCOMPATIBLE; otherwise it maps `item.getStatus()` through `ProjectState.of`. `compareTo` compares the two states first, by enum order, whenever either side is INCOMPATIBLE. Other list code, such as the activity that imports `model.ProjectState`, expects a different type, so the two do not line up. I am adding one enum, `SiteItemState`, in `app.project.model`, and pointing the field, constructor, comparison and `getState()` at it. I prefer that to keeping either old type, because two types with the same meaning would drift apart.

Since `getState()` overrides `SiteItem`, that interface has to return the new type too, and the adapters probably need the same change. Sorting relies on declaration order: OK, ERROR, PENDING, then INCOMPATIBLE, so incompatible projects go last. `getStatus()` returns null for a project without devices, and `of` maps null to PENDING. `getRawProfileId()` can also return null, and how `DataProfileId.from` handles that still needs a look. Tests should pin down that incompatible entries sort after compatible ones, and that null, OK and ERROR statuses map correctly.